The tickets screen tells its two built-in menu entries, Buy Tickets and Manage My Tickets, apart by the bare ids -1 and -2. The fragment that reacts to taps and the view model that builds the menu each hard-code those numbers separately. They can silently drift apart, and the meaning of each number is unclear. The ids should have one shared, named definition.

Today TicketsFragment compares item.id against -2L to open PresenceSdkHostActivity and against -1L to navigate to the TM attractions screen. Any other id is treated as a web link. TicketsViewModel separately builds MenuItem(-1, "Buy Tickets", …) and MenuItem(-2, "Manage My Tickets", …). The only link between the two is a comment on each side. If someone renumbers one side, a built-in entry falls through to the web-link branch. I'll add two named values in the existing Constants utility object, MENU_ITEM_BUY_TICKETS and MENU_ITEM_MANAGE_TICKETS, and use them in both files. I'm putting them there rather than in a companion object on the fragment so the view model doesn't depend on a UI class.

The fragment compares against a Long, so the constants should probably be Long values. They also need to match the type of MenuItem's id parameter so the constructor calls still compile. I'll check that parameter's type. The values stay -1 and -2, so behaviour shouldn't change. I'll leave the "Ids -2 and -1" comment alone unless it reads oddly afterwards. A test should build the menu from the view model and confirm that tapping the first two entries reaches the buy and manage branches rather than the web-link path.